The help screens cannot be used. Opening the support screen, or the support screen shown during onboarding, fails because nothing injects them. The explanation sheets they open (the tap tutorial, the NFC explanation and the saving explanation) fail the same way. When the tutorial does come up from help, it starts on its last page instead of the first, and flipping its NFC switch crashes the app. Users who look for help should get working screens, a tutorial that starts at the beginning, and links that open in the phone's browser.

The activity module currently declares only the welcome and login subcomponents, plus `@ContributesAndroidInjector` entries ending at `registerUserActivity`. DaggerApplication looks up each injector by class in the map this module feeds, and the generated component fills that map with one factory per binding. None of the support activities or explanation fragments have an entry, so injecting them has nothing to dispatch to. I need to register `SupportActivity`, `SupportOnboardingActivity`, `NfcExplanationFragment` and `SavingExplanationFragment` the usual way. `DaggerToGoComponent` also needs matching factory entries and the trackers, presenters and navigators those screens depend on.

The tap fragment is different. It is injected through `TappingFragmentInjection`, which hands it a `TutorialPagerListener`, so a plain contributed injector probably does not fit. Instead I will list `InjectorFactory` among the module's subcomponents and bind its `Builder` into the map under `TapExplanationFragment`'s `@ClassKey` as an `AndroidInjector.Factory`. That helper currently writes a `pagerListener` field, but the listener should be stored in the fragment's `presenter` field. That field has to stay non-private, and a null listener is still stored as is.

Two behaviour bugs come along. `NfcTracker.track` always throws a `NullPointerException`. Since no analytics event exists for the toggle, it should just log the switch state. `TutorialPresenter` picks `pages.last()` when paged. From help the tutorial should walk the pages from `pages.first()`. An empty catalog still throws `NoSuchElementException` there, which still needs a look. A test should open both support screens and each sheet without an injection failure. It should check that the tutorial starts on its first page, that toggling NFC does not crash, and that a help link resolves to a browser. For that last check the app harness needs a browser activity that handles http and https view intents.